The Telegram tab shows nothing useful yet. The profile page offers only speed test and sign-out, so there is no way to reach the messages page or customer support. Copying a Telegram proxy does nothing.

A signed-in user should be able to open the Telegram tab and either see that no account is bound and start binding (with a notice while waiting for the bot), or see the bound account and its proxies, each with a copy button.

From the profile page, the user should reach two more pages:
- **Messages**: shows server messages, with unread ones marked and opening one marking it read, followed by announcements.
- **Support chat**: shows the conversation, lets the user attach pictures and send a message.

Each page needs a sensible empty state.

Today the profile branch of the shell renders a sub-page only when the page is "speed". The profile menu has just the speed entry and "退出登录". `VelaTab.Telegram` has no branch, so it falls through to the generic else. Several pieces that these screens need exist only as inert stubs. `observeProfileAccess`, which a proxy's copy action probably lands in, returns without doing anything. The four `renderMessageBody*` empty-state bodies in `ComposableSingletons$VelaVpnAppKt` are placeholders. `supportAttachmentItem2` overwrites its state with a single attachment, when a pending-attachment list is what the support page needs.

I'll give the profile menu two more entries, "消息" and "客服". I'll route the pages "messages" and "support" to new screens, the same way "speed" goes to `speedScreen`, and add a Telegram branch. Keeping them as pages inside the profile tab reuses the existing route state and back handling, so I don't need new tabs.

For the Telegram tab:
- A one-shot effect keyed on a constant fires `RefreshTelegramProxiesAction`.
- If the account isn't linked, it shows "尚未绑定 Telegram 账号" and, while loading, "等待 Telegram 确认绑定…". The bind button is disabled during that wait so a second tap can't start another binding.
- If linked, it shows the account name and username. Blank lines are left out, which I'll handle in a small title-plus-two-lines helper that I can reuse for proxy cards and announcements.
- Then come the proxy message, an empty body ("暂无 Telegram 代理") when there are no proxies, and one card per proxy.
- Each card has a "复制" button. That button should put `getCopyText()` on the clipboard and show a short toast, so `observeProfileAccess` gets that body.
- The refresh button appears only when linked.

For messages, a one-shot effect calls `refreshMessagesExperience`:
- Each item is a button, prefixed with a bullet when unread.
- Tapping one stores it as opened, shows its body, and invokes `MarkMessagesReadRef` with just that id.
- Announcements follow, and both lists get empty bodies ("暂无消息", "暂无公告").

Support is the fiddliest screen. The conversation is rendered message by message, with sender and text. Each attachment is a button that reveals its URL, and the empty body is "还没有客服消息". Pending attachments live in a remembered list with a remove button each.

For pictures I considered holding the picked URI until send. I'd rather upload immediately and keep the server's attachment, so the send call receives ready attachments and an upload failure surfaces at pick time. That's why `supportAttachmentItem2` must append to a fresh copy of the list instead of replacing it. A new list instance also means the state change is actually observed. After sending, both the text and the attachment list are cleared.

Picking goes through `startActivityForResult` with a fixed request code and a callback registered on the activity. I still need to check that the activity exposes such a callback map and that a null or data-less result is ignored.

The empty-state bodies move from placeholders to real localized text. The upload helper on the view model is a small coroutine that only forwards a non-null attachment.

A test should drive a registered user through each path:
- Telegram unbound, then binding shows the waiting text.
- A linked account shows proxies, and copy yields the notice.
- The messages page shows empty texts, unread markers, and the opened body, and opening marks the item read.
- The support chat sends typed text, clears the field, and adds then removes an attachment.